The code that queues Modbus read requests calls every request string `str`. This happens in the SmartLink screen and again in the login screen's poll sequence. The name says nothing about what the value is, and it reads like the type it holds. Anyone reading the block where coils, discrete inputs, holding registers and input registers get queued has to stop and work out what it means. The wanted result is a clear, consistent name across both screens. Behaviour and the commands sent must stay exactly the same.

In the SmartLink activity, a block builds a series of Modbus read commands. Each one is a string from `String.format("%d %d %d %d", ...)` holding the slave id, function code, start address and count, and each goes to `command.addCommand`. The same name, `str`, is declared twice and used for the coil reads (function 1), the discrete input read (2), the holding register reads (3) and the input register reads (4). The name is the only problem. The value is a command, and `str` makes the reader infer that from the call it feeds.

I am renaming it to `cmd`. It reads naturally next to `command.addCommand` and makes clear that each value is one queued request. The declarations keep their current shape: a `String` declared inside the first loop, a separate `String` declared after that loop, and plain reassignments from then on. The loop counts, the `i * 22` offsets, the tail counts of 3, 5, 15 and 9, the comments, and the place where `command.operate = this` is set before writing all stay as they are. Pulling the repeated loop-plus-remainder pattern into a helper would be a larger change, so I am leaving it out. LoginActivity has the same sequence with the same name, so I rename it there too, including the single password read.

No behaviour changes. The check is that both files still compile, since the scopes are unchanged and there is no shadowing. Ideally a test would record the command strings queued by each screen and confirm they match what was queued before, in the same order.